When two push notifications are shown, tapping the older one opens the app with the newer message's data instead of its own. Each notification should open with the message it was created for, so users land on the content they actually tapped. The sound defaults passed to the builder also need tidying.

Today PushNotifications builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Since the intents otherwise match, Android hands back the same PendingIntent and overwrites its extras, so once a second push arrives the first notification's intent carries the second message id. I'll derive the request code from System.currentTimeMillis() cast to Int, so notifications created at different moments get distinct PendingIntents while keeping FLAG_UPDATE_CURRENT (and FLAG_IMMUTABLE on S and above). Two pushes in the same millisecond would still collide, and truncation to Int wraps, but that's acceptable here. Separately, setDefaults(-1) turns on DEFAULT_SOUND even when a custom soundUri is set, so I'll clear the sound bit in that case and keep DEFAULT_ALL otherwise.

The test should create one notification, advance the Robolectric main looper by a second so the clock moves, create a second with messageId "m-2", and check that the first notification's saved intent still has message_id "m-1".